The click listener classes on the safety screen are named by position, such as SafeActivityFirstClickListener and SafeActivitySecondClickListener. Nothing in those names says which view each one handles. They should be named after the row they serve, so the bindings can be read and maintained without cross-checking view IDs.

SafeActivity_ViewBinding looks up two row views, 2131231132 and 2131231147. It stores them as modifyPwdView and terminalView and gives each a debounced listener: the first gets SafeActivityFirstClickListener and the second gets SafeActivitySecondClickListener. Both forward to onViewClicked. The only clue to which listener belongs to which row is the order of the calls. Reordering the lookups, or adding a third row, would silently make the names wrong. The field names already say what each view is, so the listener names should follow them: SafeModifyPwdClickListener and SafeTerminalClickListener. I keep the listener classes separate rather than folding them into one shared listener. The change is a pure rename with no change in behaviour.

The listener classes in app.safe.listener need the same renames, covering both the class and the constructor. I am giving SettingActivity_ViewBinding and ModifyPwdActivity_ViewBinding the same treatment at the same time. Any other references to the old names still need a search. A test should confirm that clicking each row still reaches onViewClicked once per debounced tap.